The FirstMedia payment flow stores the newly created order id in the context's paymentTitle field, and the confirmation state reads that field back as the order reference. The order id should have its own field, so the title field no longer does double duty and the flow stays easy to follow.

Today FirstMediaOrderCreationState writes the new order id into context.paymentTitle, and enter() clears it back to null. FirstMediaConfirmationState reads paymentTitle in two places. The first is the path that reports an empty reference through the callback. The second is the lookup through FirstMediaPaymentAdvancedHelper.getOrder2, which does nothing at all when the value is null. The comments have to explain that paymentTitle is really the order id, which is the root problem: one field with two meanings. I'll switch both states to a dedicated context.orderId. This probably means adding that property to FirstMediaPaymentContext, which I still need to check. Anything else that reads paymentTitle expecting a title needs a look too.

The behavior should stay the same apart from the field. An empty or null reference still reports notFoundOrderId. A null orderId in the lookup path still invokes neither callback, and I'll keep that as it is rather than change it here. The reset in enter() moves to orderId. A test should check that a created order id reaches confirmation, and that confirming after the reset reports the missing-order outcome.